When an Olympiade game ends in landscape mode, its statistics are only recorded once the result overview screen opens. A player who ends the game from the end dialog and never reaches that overview loses the game's statistics. The "Spielende" dialog reached from the touch handler can also show an outdated points line. Statistics should be recorded exactly once as soon as the game ends, and the dialog should show the current score.

The question screen reaches its "Spielende" dialog in two ways. One is a touchDown handler that rebuilds the dialog's content and button tables. The other is the timer path, which cancels the timer, disposes, and calls stopGame. Neither path records statistics. That only happens when OlympiadeResultOverview builds its StatGame in the constructor and marks the game with setStatisticSent. I am moving that work into a static recordGame(BioApp) on the overview. It returns null when isStatisticSent is already true, so I can call it from both end paths here and the overview constructor can still call it without producing a duplicate.

The overview's this.g will then often be null. Whatever reads g there needs a look so it copes with that. The touchDown path adds lblPoints without setting its text first, so I set it to "Punkte score/max" the same way the timer path does. A test should end a game through each path and then open the overview, and check that exactly one StatGame is recorded and that the points label shows the current score and maximum.